The static helper methods on Task02ChallengeDetailsActivity, which read and write successDialog, isShowSuccessDialog, challengesReformer and isGoPrizeDraw, have opaque numbered names such as _access$000 and _access$302. Callers like the anonymous Task02ChallengeDetailsActivity$1 are hard to read and easy to get wrong. Each helper should get a descriptive name that says which field it reads or writes. Behaviour must not change.

Today the activity has six static helpers that take the activity and touch one private field each. Getters end in 00 and setters end in 02, and the first digit picks the field: 0 is successDialog, 1 is isShowSuccessDialog, 2 is challengesReformer and 3 is isGoPrizeDraw. Nothing else in the names tells a reader what they do. The setters assign the field and return the new value. In the $1 callback, the check for whether to build the dialog and the prize-draw click handler read as a puzzle. I want names that follow the usual getter and setter style: successDialog, setSuccessDialog, isShowSuccessDialog, setIsShowSuccessDialog, challengesReformer and setIsGoPrizeDraw.

Some getters now share a name with the field they read, such as successDialog. Java allows a method and a field to have the same name, so this compiles. I keep the bodies and signatures exactly as they are, and I do not make the fields package-visible or move the logic, so the change stays a pure rename. Every call site in $1 has to move to the new names, and so do the comments that mention the old names. After that, I still need to search the project for any other caller of the old names. A test should check that the dialog is built only when successDialog is null, the show flag is true and buttonType is "10". It should also check that the flag is cleared afterwards and that ReceiveMedalEvent with "3" is still posted on every successful run.